Several listener controllers in the quotation task-details screens dispatch click registration on the bare number 7974913. Nobody reading the code can tell what it means, and copies can drift. Click registration should be identified by a named framework identifier, with behaviour unchanged.

Right now the register switch in InfoListDetailsController handles ON_SWIPE_BACK by name. For click wiring, though, it matches the literal 7974913 and then calls view.setOnClickListener(this). The same literal appears in many controllers: stock details, five-day, minutes-K, the early-warn and setting controllers. It also appears at the registration call site in IndexTimeSharingChartFragment, so both sides of the contract depend on agreeing on a magic number. I want every case and call site to reference ListenerController.LISTENER_ID_1 from the framework's compatible package, and add that import where it is missing. I have to confirm that this constant really equals 7974913. If it does not, every click registration silently stops working.

I am replacing the literal in every place rather than defining a local constant in each class. A local copy would keep the duplication I am trying to remove. The literal 10066322 in the fragment stays as it is for now. A test should register a view under the constant and check that it receives the controller as its click listener.